In the media preview screen, tapping the page should slide the back button, the more button, the top shadow and the bottom menu out of view, and tapping again should bring them back. The animation code names its easing curve with a class called `e.m.a.a.b`. That name is unclear and probably does not resolve against the project's current dependencies, which would block the build or leave the toggle unreadable. The show/hide behaviour and motion should stay as they are, but use a clearly named, standard fast-out-slow-in easing curve.

In `onClick`, the single-tap handler for the preview fragment checks `controlsHidden`. When it is true, it moves `btnBack`, `btnMore` and `topShadow` down by their measured heights and moves `menuBottom` up by its own. When it is false, it does the opposite. It then flips the flag, and the comment says this must mirror which way the views last moved. Every one of these eight animations gets a fresh `e.m.a.a.b` as its interpolator. That class name tells a reader nothing and probably points at nothing the build can find. From how it is used, it is meant to be an easing interpolator, and a fast-out-slow-in curve from the androidx interpolator library is the obvious match.

I'll swap each use for `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and leave the translation amounts, directions and the `controlsHidden` flip untouched. I'm writing the class out with its full package name rather than adding an import, so the change stays inside this method and can't clash with whatever the import block holds. A single shared instance would work too, since interpolators keep no state, but creating one per call matches the current structure and costs nothing here. Rapid repeated taps still stack relative `translationYBy` moves, exactly as they do today. This change doesn't alter that.

I still need to check that the androidx interpolator artifact is on this module's classpath, directly or through another dependency. I also need to search the project for any other uses of `e.m.a.a.b`, because they probably need the same replacement. A test should tap twice and confirm that all four views end up back at their starting translation, and that each animator uses a `FastOutSlowInInterpolator`.